The earning report screen (ShareFragment) has fallen behind the shared fragment, binding and view-model helpers that the other screens now use, and it no longer lines up with them. It still names the old owner-lookup helper, the old binding and layout, the old view-model accessor, the old screen-name override and the old argument names for the popup and the end-of-list scroll hook. The screen should build and behave as before: same view model and owner, back button, options popup tied to the view lifecycle, and the next page loading when the user reaches the end of the list.

Right now ShareFragment extends BaseFragment2 typed on RecyclerScreenBinding and points its layoutId at R.layout.recycler_screen_binding. It builds its EarningReportViewModel from a FragmentLookup, a ViewModelFactory and a ViewModelStoreProvider passed to ViewModelUtils.viewModel, and it overrides screenName(). In the view setup it wires the back button, creates an OptionPopupView with a named handler argument, and installs an end-of-list scroll callback through addScrollListener(withEndCallback = ...). Each of these names belongs to the older shape of the shared helpers. CurrencySettingsFragment is moving to the new names in the same pass, so I am bringing this screen along with it.

The new names map one for one. FragmentLookup becomes ViewModelStoreOwnerProvider from ui.fragment, still built with this and 10. The factory keeps 15 and the store provider keeps 21, so the view model should still resolve against the same owner. ViewModelUtils.viewModel becomes viewModels. I keep the @get:JvmName("viewModelOf") annotation on the property. The base class hook is now getScreenName(), and it still returns screenTag. getLayoutId() is already in the right form. The scroll hook's parameter is now fetchMoreData, and it gets the same ViewActionRunnable(this@ShareFragment, 13).

Two changes need more care. First, the binding becomes RecyclerScreenBinding3 and the layout becomes R.layout.dialog_fragment_earning_report. The binding class has to match the inflated layout, and the code still reaches binding.appBar.btnLeft and binding.recyclerView. I need to confirm that layout really has an appBar with btnLeft and a recyclerView of the TeviRecyclerView type. If it does not, the screen breaks at runtime, not at compile time. Second, OptionPopupView now takes the handler as a positional third argument of type (PopupOptionModel, Any) -> Unit. I pass EarningActionHandler(this, 1) with an explicit cast. The cast compiles either way, so I should check that EarningActionHandler really implements that two-argument function type. If it does not, the popup fails with a ClassCastException when the view is created. I would rather rely on the type than on the cast, but the cast matches how the sibling files handle these function-typed callbacks.

I am not changing anything else. The adapter still gets EarningActionHandler(this, 0) and MultiActionCallback(this, 22). collectFlow still runs at Lifecycle.State.STARTED with EarningListCoroutine. The popup still takes viewLifecycleOwner, so it lives only as long as the view. popupOptions and screenTag keep their values. Other screens that used the old helper names probably need the same migration, and I will search for leftover FragmentLookup, viewModel( and withEndCallback usages.

A test should launch the fragment and check four things. The layout inflates with the back button and recycler present. The view model matches the one resolved through the owner built with key 10. Opening the options popup and picking its single item reaches the handler without a cast failure. Scrolling to the end fires the page-load runnable once. It should also check that getScreenName() returns "EarningReportDialogFragment".